The WebView callbacks in LocalOfficeClient name their WebView parameter `v`. That is cryptic, and it differs from the framework's own `view` name, so named arguments and IDE hints don't match the supertype. Give these parameters a clear name that matches the framework. This is part of a wider cleanup of terse or misleading identifiers across the app. Behaviour must not change.

LocalOfficeClient overrides shouldOverrideUrlLoading, shouldInterceptRequest, onPageFinished and onRenderProcessGone, and in each one the WebView parameter is called `v`. The logic itself is fine. It cancels every navigation. It gives disallowed requests an empty 403. It calls startReader only for the reader's index page while active. On a render-process crash it deactivates the client, sets the error message, detaches the view and destroys it. The only issue is readability. Kotlin warns when an override renames a parameter of a Kotlin supertype, though not of a Java one like WebViewClient, and the WebViewClient supertype calls it `view`, so I'm using `view` rather than something descriptive like `webView`. The same sweep is renaming other vague names in the project: `c` to `conn`, `*Delegate` fields to plain names, `action` to `label`, and `function`/`it` to `limitedChange`/`input`. This file is one piece of that.

The rename is purely local. Every use has to follow it: the evaluateJavascript call in onPageFinished, and the parent lookup, removeView and destroy calls in onRenderProcessGone. The `request`, `url` and `detail` names stay as they are. No callers break, because overrides are invoked by the framework. Existing tests only need to keep passing: navigation still returns true, and a render-process crash still returns true and destroys the view.